Both file-serving servlets should refuse any request for a file under WEB-INF or META-INF. Today a plain "/WEB-INF/secret.txt" gets 403, but spellings such as "./WEB-INF/secret.txt" or "/.//WEB-INF/secret.txt" get past the check. The file lookup reads them as the same file and serves its contents. Every spelling that reaches a protected folder should get 403 and "FORBIDDEN", in GbkJsp and in CoverageGbkJsp alike.

Right now GbkJsp builds `checkedName` by stripping leading slashes and backslashes with `replaceFirst`. CoverageGbkJsp turns backslashes into "/" and then trims leading "/" in a loop. Both then test `startsWith("WEB-INF")` or `startsWith("META-INF")`, and test ".." on the raw name. A name that starts with "./", or has "./" after a run of slashes, does not start with WEB-INF once trimmed. The lookup still resolves those "//" and "./" segments, so the file it opens is inside WEB-INF. The check and the lookup read the same name differently, and that gap is the cause.

I want the checked name to match the lookup's view. I'll put a "/" in front, turn backslashes into "/", and collapse each run of slashes, together with any "./" segments after it, into one "/". Then I drop the leading "/" again. I'd rather not just match "WEB-INF" anywhere in the name, since that could refuse ordinary paths. ".." stays checked on the raw name as before. The same normalization goes into both servlets, so they can't drift apart. In the tests, the GbkJsp loop gets both new spellings and checks for 403 and "FORBIDDEN". The CoverageGbkJsp case turns into a loop that checks 403 for the plain, "./" and "/.//" forms.